The family account view model exposes names that are hard to read. The LiveData holding how many more members can still join is called laveFamilyMemberNumber, which is unclear. The function that fetches the member list is getFamilyMembers_2, and its suffix suggests a second variant that doesn't exist. Anyone working on the family plan screen has to guess what these mean. Please give the remaining-slots value and the member-loading function clear, descriptive names, and update every caller so the screen behaves exactly as it does today.

FamilyAccountViewModel keeps a private MutableLiveData _laveFamilyMemberNumber behind a public getter, laveFamilyMemberNumber. It is posted in two places. The fetch path posts Utils.getMaxMember() when the server model is null or empty, and Utils.getMaxMember() minus the returned list size otherwise. The removal path posts the same two values after a removal. When removal fails, the catch block calls getFamilyMembers_2 to reload from the server. So the value means "remaining member slots", but the name doesn't say that, and the "_2" suffix on the loader points to a variant that doesn't exist.

This is a pure rename. I'll call the LiveData pair _remainingMemberSlots and remainingMemberSlots, and the loader loadFamilyMembers. I'm keeping the backing-field-plus-getter pattern the other properties here use, such as _familyMembers and _exitFamilyPlan, so the class stays consistent. I won't merge the duplicated empty and non-empty posting logic in the fetch and removal paths. That would be a behaviour-adjacent refactor, and this change should stay mechanical.

Nothing about the values changes. The remaining count can still go negative if the server returns more entries than getMaxMember, as the existing comment already says. I'm not touching that here. postValue stays as it is.

Both names are public, so the activity or fragment that observes the LiveData and calls the loader has to be updated in the same change. Otherwise the build breaks. I'll search the project for laveFamilyMemberNumber and getFamilyMembers_2, including any XML data binding that might refer to them. Any test should pin down that remainingMemberSlots equals the max when the model is empty and max minus size otherwise, for both the load and removal paths. It should also check that a failed removal triggers loadFamilyMembers.